The deleted-chats screen extends a base class with an unclear short name and overrides methods with one- and two-letter names instead of the standard Fragment lifecycle callbacks. As the sibling fragments and the hosting activity move onto the standard AndroidX base classes, the framework will probably not call these callbacks, so the images/videos pager, tab highlighting and permission handling would not run. The fragment should behave as a normal AndroidX Fragment: build its view, set up both tabs and the pager, and receive permission results, with unchanged visible behaviour.

Right now DeletedChatsFragment extends c.n.b.m and overrides U, R and g0. From what the bodies do, U builds the view, R is the creation hook and g0 handles the permission result. Context comes from t0(), the activity's fragment manager from r0().q(), drawables and colours from c.i.c.a.c and c.i.c.a.b, and null checks go through g.p.b.e_2 helpers (d, c, b, j). What these short names mean is unclear. They only work as long as the base class keeps those same names. MediaFragment and DeletedModule are moving to androidx Fragment and AppCompatActivity, so this fragment has to move with them. Otherwise its overrides no longer line up with the callbacks the framework actually calls, and the screen comes up empty.

The fix is to change the base class to androidx.fragment.app.Fragment and rename each override to the real callback: onCreateView, onCreate and onRequestPermissionsResult. Every helper call becomes its standard counterpart. t0() becomes requireContext(). r0().q() becomes requireActivity().getSupportFragmentManager(), typed as FragmentManager. The colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. viewPager.b becomes addOnPageChangeListener. The e_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, matching how the other files now do it. I keep the Intrinsics calls rather than deleting them. That keeps the null-handling structure the same, including the nested branches that throw when viewPager, imagesTV or videosTV is null, and it keeps this step a rename rather than a rewrite of control flow.

The code itself suggests another route: keep the short names and add adapter methods that forward from the real callbacks. That would leave two names for every lifecycle hook and invite mistakes, and the neighbouring files are already dropping them. Doing the straight rename here keeps the fragment consistent with them.

Some behaviour has to stay as it is. createAppDirectories still runs on every view build, and each folder is only made when it is missing. deselectTab is still called before selectTab(imagesTab); on the first build selectedTab is null, so deselectTab does nothing. The shared preferences "WhatsDeletedPref" are still opened and edited without a commit, exactly as before. setOffscreenPageLimit(2) stays. deselectTab still passes R.color.white to getDrawable. I keep that call unchanged because the old helper was used the same way, and it should probably still give a plain colour background. requireContext throws when the fragment is not attached, and that is probably what t0 did too. Both tab methods are reached only from view building and listeners, so the fragment is attached in every case I know of.

I pass the activity's support FragmentManager to TwoPagePagerAdapter, as the old code did. MediaFragment now uses getChildFragmentManager for its nested pages. Whether this pager should use the child manager too needs its own look. The listener classes StatusPageChangeListener, StatusImagesTabListener and StatusVideosTabListener, and TwoPagePagerAdapter, also need checking: they must compile against the AndroidX types, and any short-named calls they make back into this fragment must still resolve.

A test should pin down the following. Launching the fragment inside an AppCompatActivity actually calls onCreateView and returns the inflated layout. The images tab starts highlighted with the selected background and white text. The pager has an adapter with two pages and both tabs have click listeners. A swipe or a tab click moves the highlight. onRequestPermissionsResult is called with the fragment's request code and handles an empty results array as denied.